Several callers, mostly the headset and device pages, need small app-level facts that AppUtil cannot give them yet. They need another installed app's icon and this app's own launcher label. They need to know whether the region is mainland China and whether the earbuds companion apps (current or older) are installed. They need to know whether unbinding a headset keeps its accepted legal notice, and whether the phone belongs to the OPPO/OnePlus family. Without these answers, those callers cannot build or behave correctly.

AppUtil is a static helper class. It already reports things like the phone brand and the device ID (ANDROID_ID) and has a package-installed check. What it lacks is a set of small queries the headset code now asks for. I am adding all of them here as thin wrappers so the callers don't each repeat PackageManager or region plumbing. getAppIcon asks PackageManager for the package's icon and returns null on NameNotFoundException, so a missing app is a normal answer and not a crash. getAppLabel loads the label from the application info, using the context from LibApp.

For the region I defer to RegionUtil.getRegionCode rather than reading the stored local_region directly. That code is the chosen region, falling back to the hosts' region, which matches what Util.getRegionCode now sends with requests. The China check then compares it to "CN" ignoring case. The two companion-app checks reuse isPackageInstalled with the package names the headset DeviceUtils uses, "com.oplus.melody" and "com.coloros.oppopods". isOppoFamilyDevice combines OSUtil.isOppoRom with isOnePlus. I should still check that both exist in OSUtil with those meanings.

shouldKeepLegalAgreement takes a device name but returns false for every model. No model is known to keep the notice, so every unbind asks for it again, and the javadoc says so. A test should pin the null icon for an uninstalled package, the case-insensitive "CN" match, both package-name checks, and the always-false legal-notice result.